Removable volumes reported under /mnt/media_rw show up with a broken path such as "storage/XXXX-XXXX", which has no leading slash. It should read "/storage/XXXX-XXXX". Otherwise the entry does not point at the real mount, and it will not match other paths under /storage.

The StorageInfo constructor rewrites any "/mnt/media_rw" in the incoming path to "storage" before it builds the File for super. It then calls setPath with the same rewritten string. Because the replacement text has no leading slash, a path like /mnt/media_rw/ABCD-1234 becomes the relative "storage/ABCD-1234". The parent File would then probably resolve that against the process working directory. setPath then stores the relative string itself, and equality uses it exactly as given, so the entry never equals an absolute /storage path for the same volume.

The fix is to replace with "/storage" in both places and keep them identical, since the comment says setPath overwrites what the parent stored. A small helper could avoid the duplication, but it isn't needed for a two-call fix. Paths without /mnt/media_rw stay untouched. A test should check that /mnt/media_rw/ABCD-1234 gives /storage/ABCD-1234 and equals a StorageInfo built from that /storage path directly.